Three meeting test classes each carry their own copy of the same polling loop that waits for a condition while idling the main looper. I want them to share one common helper, so the waiting behaviour and the timeout stay consistent and only need maintaining in one place.

Right now MembersAndMediaTest, HttpJoinTest and JoinMeetingTest each define a private waitFor. It sets a deadline 15_000 ms ahead and loops while the condition is false. Each pass asserts "timed out" is not reached, idles the Robolectric main looper and sleeps 20 ms. The copies are identical, so any change to the timeout or the looper handling has to be made three times. A failure also says only "timed out", with no hint of what was being waited for.

I'm importing the shared waitFor from com.alibaba.alimeeting.uisdk. I'm keeping a one-line private waitFor(condition) in each class that forwards with the label "condition". That way existing call sites don't change. I could rename every call to the two-argument form, but that touches much more code for no gain. The shared helper probably keeps the same timeout and looper idling, but I still need to check that. Once the change is in, I should see whether the Looper, shadowOf and assertTrue imports are still used and drop any that aren't. The existing tests should still pass unchanged.